The sale history list does not compile or work as intended right now. Each history row's item renderer takes its printer state, role and other screen state as untyped holders, and it calls helpers whose names and signatures no longer match the sale card and details code. The history screen should again render one expandable card per sale, with sharing, printing and voiding, against properly typed state. Status, loading, error and sales updates should reach the screen through plain callbacks rather than shared mutable holders, so the screen owns that state and each row stays simple.

Today `HistoryItemContent` takes the printer state and the role as `State<Any?>`. It takes the status, loading, error and sales holders as `MutableState<Any?>`. It builds its click handler with `ToggleExpandedAction` and passes a `HistoryItemCardContent` object as the card's content. Those untyped holders cannot feed `SaleCardContent` or `SaleDetails`. Both expect a `State<BluetoothPrinterManager.PrinterState>`, a `State<String?>` role, a `MutableState<String?>` sharing id, and now plain lambdas for status, loading, error and sales. The card content should therefore just call `SaleCardContent` in a lambda. That function has to stop being private, and its colour references move to `Orange` and `Forest`. The toggle is named `ToggleExpandedSale` on the new side, so the handler uses that.

I prefer callbacks over passing `MutableState` down. The row only ever writes status, loading, error and sales, and never reads them. Lambdas make that one-way flow explicit and let the screen decide how to store the values. `sharingId` stays a `MutableState<String?>` because the details code both reads it, to know whether this sale's share row is open, and writes it. `expandedIdDelegate` likewise stays mutable, since the row compares it to `sale.id`.

The click handler stays remembered on `isExpanded` and `sale`, so a toggle or a replaced record never leaves a stale capture. A small `LazyItemScope.HistoryItem` wrapper should construct `HistoryItemContent` and invoke it. Then callers in the list can stay declarative.

Parameter order needs care. `onStatus` now sits between role and `sharingId` in the constructor, while the wrapper lists `sharingId` first. A test should expand and collapse a card and check the expanded id. It should also trigger a status from sharing and print, and confirm the screen's callback receives it. Call sites of `HistoryItemContent` elsewhere still need a look.